The floating accessibility service, along with a few activities, relies on bare magic values: a raw 0 stands in for a transparent colour, and API level checks compare against the literal 21. This makes intent unclear and invites lint warnings. These values should read as the framework's named constants, with behaviour unchanged.

In the service, the field `transparent` is set to the bare integer 0, and the `rippleDrawable` assignment from `back_ll.getBackground()` is guarded by `Build.VERSION.SDK_INT >= 21`. Both work, but a reader has to know that 0 is a fully transparent ARGB colour and that 21 is Lollipop. I want the colour expressed as `Color.TRANSPARENT` and the guard as `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, so nothing changes at runtime. The guard still uses `>=`, so the set of devices that run the cast to `RippleDrawable` stays the same. I need to check that `android.graphics.Color` is imported.

The same cleanup goes into the main activity and the camera activity, which have matching status-bar colour guards against 21. The overlay-permission intent built from a hard-coded action string should use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Because values are identical, a test only needs to confirm the project builds and that the overlay, ripple and status bar behave as before.